When events run out of retry attempts, the per-transport drop counts are handed off through an opaque helper, f0_2, whose purpose can't be read from this code. Anyone reading the cleanup code can't tell which drop reason is recorded or how the query rows are used. The max-retries accounting should be visible and readable right where it happens.

Right now the method runs the update statement, then runs querySql through ExoPlayerHolder.withCursor, then deletes events with num_attempts >= 16. The cursor goes to new f0_2(exoPlayerHolder, 3). That is a shared class chosen by an integer tag, so the meaning of the rows and the drop reason can't be seen here. In the other place where this pattern appears, the old-events cleanup, I'm replacing n0_2 with an inline lambda that records MESSAGE_TOO_OLD. I'll do the same here: walk the cursor and call exoPlayerHolder.recordLogEventDropped with column 0 as the count, LogEventDropped.Reason.MAX_RETRIES_REACHED, and column 1 as the transport name. Then return null. That means importing LogEventDropped and dropping the f0_2 import. I'm not adding a named helper class, because that would just bring back the indirection. Whether f0_2 is still used anywhere else still needs a look.

The order has to stay the same: update, then count, then delete. Deleted rows can't be counted. A test should insert events below and at or above 16 attempts across two transports. It should then check that each transport gets one recordLogEventDropped call with the right count and the MAX_RETRIES_REACHED reason, and that those rows are gone afterwards.